On the splash screen, when a newer version is found, the update dialog can be dismissed with the Back key because it is cancelable. But doing so leaves the user stuck on the splash screen with nothing happening. Backing out of the update offer should behave like choosing to ignore it and carry on into the main screen.

In SplashActivity the update dialog is built with a negative button that dismisses it and calls openMain(), and then upDateDialog is made cancelable. A Back press cancels the dialog without going through any button, so nothing opens main. Forcing the dialog to be non-cancelable would also remove the stuck state, but Back is a reasonable way to say "not now". So I want cancel to lead to the same place as ignore. Adding an on-cancel listener that calls openMain() does this. I need to check that dismissing through the negative button does not also fire the cancel path and open main twice. As I understand Android, dismiss() does not trigger the cancel listener, but it is worth confirming.

The existing ignore test should also cover Back. Running checkVersion a second time in the same test breaks its wait condition. The first dialog is still returned by ShadowDialog.getLatestDialog() after it has been dismissed, so the wait would pass at once. I should wait until the latest dialog is actually showing. On the second launch permissions are probably already granted, so it runs with asks = false. Then it sends Back down and up to the dialog, idles the main looper, and asserts that main opens.